Every converted exam is assigned the same placeholder requester, created with the fixed password "1234". Anyone who knows that value can log in as this placeholder account. The account should still be created and reused as before, but nobody should be able to sign in with it.

ConversorWC gives every converted exam a fresh SolicitantesWC with CRM "00000" and name "SolicitanteTD", and sets its password to criptSenha("1234"). According to the comment, the lookup in migrarExameWC reuses the stored requester after the first save. So the password only matters when the placeholder is first persisted, and it is a well-known string. I want to pass criptSenha a random UUID string instead. The stored hash then matches nothing anyone knows, and the reuse keeps working. Later conversions would produce different hashes, but those objects are probably discarded in favour of the stored row.

I considered an empty or null password instead. Hashing an empty string still yields a predictable value, and null might break constraints or criptSenha itself, so a random value fits better. Still to check: a placeholder row already saved with the old password keeps it, so existing data needs a look. A test should confirm the hash no longer equals criptSenha("1234"), that CRM and name are unchanged, and that repeated conversions still share one stored requester.